The UI code still carries leftovers meant only for tests or no longer used: a test tag on the editor dialog's text field, unused colour helpers and constants, and a semantics property for hidden providers on category chips. Remove this dead weight so the code stays lean and clear.

In EditorDialog the OutlinedTextField's modifier is Modifier.fillMaxWidth() with a testTag("editor-field") chained on, and that is the only reason the testTag import is there. Other UI files have the same kind of leftovers. There are theme helpers such as themeAccent, themeTone, themeSoftFill and the themeStrongSolid variants. There are colour values like surface, surface2, cardHover and BrirotixBlue. There is also a HiddenProviders semantics key that is documented as read by tests. I drop the tag and its import and keep fillMaxWidth, so the field still fills the width, stays single-line and behaves as before.

The one catch is any caller. Before removing anything I need to search the project and the test sources for "editor-field", hiddenProviders and each of the colour helpers. If a UI test finds the field by that tag, it has to locate the field some other way, for example by its label or text. themeFocusDot stays because it is still used, and the section comment should shrink to describe only that helper. A build plus the existing UI tests should confirm that nothing still refers to the removed names.